The static report helpers in SharjahAnalysisBridge are named inconsistently. Some variants of the same call carry descriptive suffixes such as "WithFlags", "AndLabel" or "Full", while neighbouring variants in the page-path family appear to share one name and differ only by parameters. Callers have to remember which spelling goes with which argument shape. Each family should have one name: reportCustomEvents for the plain form, reportCustomEventsWithId, reportCustomEventsWithPages and reportCustomEventsWithIdAndPages for the others. The numeric and label variants should be told apart by their arguments. Forwarding behaviour must not change.

Every method in this bridge forwards to one of the customEventsReportWithReadInfo overloads on IBBSharjahAnalysis. Each passes its arguments through in order and inserts a fixed 0 just before the map. A null analysis leads to a NullPointerException, as the doc comment states. The bridge splits into four families by what comes after the event string: plain flags, an extra int id, two PagePathDataEntry values, or both an id and the two pages. Each family has two shapes. One is numeric, with four trailing ints. The other is labelled, with a String and one int in their place.

The trouble is naming. The method just before the pages-and-label form, and the one just before the id-and-pages numeric form, already look like they use the plain family name. They probably rely on overloading to separate the numeric and labelled shapes, but I need to confirm what they are actually called. Their siblings still carry ad-hoc suffixes: reportCustomEventsWithFlags, reportCustomEventsWithFlagsAndLabel, reportCustomEventsWithIdAndFlags, reportCustomEventsWithIdFlagsAndLabel, reportCustomEventsWithPagesAndLabel and reportCustomEventsWithIdAndPagesFull. Because of this, "Flags" means "the plain family" in one place, and "Full" means "the numeric shape" in another. Nothing in the parameter lists justifies the difference.

I'll rename these six so that each family shares one name. The plain family becomes reportCustomEvents, the id family becomes reportCustomEventsWithId, and the page and id-plus-page methods join reportCustomEventsWithPages and reportCustomEventsWithIdAndPages. The other option would be to put the suffix style everywhere, for example "AndLabel" on every labelled form. I don't want that. The parameter types already say which shape is meant, the bridge mirrors an interface that is itself overloaded on one name, and the page family already seems to follow the overloaded style. Matching that means fewer renames, and the bridge reads like the interface it wraps. I leave the bodies alone, including the fixed 0 and the argument order.

Overloading is only safe if resolution stays unambiguous. Within each pair the arities differ: the numeric plain form takes eleven parameters and the labelled one takes nine, and the id and page pairs differ by two in the same way. A call with a null literal for the label therefore still lands on the labelled overload, and a call with an int can't be widened into the String slot. The id family adds an int right after the event string. The plain family has a boolean in that position, so those names don't collide with each other either. The page families are told apart by their names, as they already are.

These are public static methods, so every caller of the six old names has to move to the new ones. That probably means helpers or call sites elsewhere in the project that go through this bridge, and I need to search for them. No old name can be left as an alias, or the inconsistency continues. The doc comments call the plain family "the flags form". I can keep that wording, since it describes the shape and not the method name.

A test should call each overload through a mock IBBSharjahAnalysis. It should check that the matching customEventsReportWithReadInfo overload receives the arguments in the same order with 0 just before the map, and that labelled calls, including one with a null label, resolve to the labelled target. It should also check that passing a null analysis still throws NullPointerException.